The per-seat hand object is currently called `Player`. The name suggests a person or account, but the class really holds a seat's cards, seat index, state and neighbours. It should be renamed to `HandPanel` everywhere it is used: the game table's seat array, the bidding loop, landlord assignment, dealing, and the AI helpers. That makes the code read correctly and keeps every reference in the project consistent.

Right now the game table stores its three seats in a static `Player[] players`. It builds each one at deal time with `new Player(handCards[i], i, this, this.context)`. It reads them back in the bidding branch for seats 1 and 2 and in `setLandlord`, where each seat's `action` is reset to -1. The AI code also takes this type as parameters: `CardRules.chooseMode`, `bestPlay` and `HandAnalyzer.findBestPlay` all do. A rename has to cover every one of these spots together, or the build breaks. I'm keeping the class's behaviour and members as they are (constructor arguments, `setState`, `setNeighbours`, `getSeat`, `getCards`, `action`), so no logic moves.

Other files need matching edits. `CardRules` and `HandAnalyzer` change their signatures to the new type. `CardRules` also reads `landlordIndex` from `GameTable` instead of `GameConstants`. `HandAnalyzer` calls `CardRules.rankOf` where it used to call `pokerRank`. The class file itself must be renamed too. Any leftover reference to the old name probably needs a project-wide search. A test should check that dealing still creates three seats with the right seat indices and scores, and that the AI still picks plays.